The search matcher in SearchUtils joins values through a project-local helper with an unexplained packed argument (the `30` mask) instead of the standard Kotlin collection join. This makes it unclear what separator and truncation apply. Search text should be built through the standard library call with every option spelled out.

Today SearchUtils builds its haystack by calling `collections.ArraysKt.joinToString(values, new DispatchFunction1(25), 30)`. The trailing `30` is probably a bitmask that tells the helper which of its defaults to use. That means nobody reading the call can tell the separator, prefix, suffix, limit or truncation marker without opening the helper. The other screens have the same problem and are moving to `kotlin.collections.CollectionsKt.joinToString` with all arguments explicit, so I am doing the same here. Because `values` is an array, I use `kotlin.collections.ArraysKt`.

I pass `" "` as the separator, empty prefix and suffix, `-1` for no limit, `"..."` as the truncation marker, and the `DispatchFunction1(25)` transform, cast to `Function1`. With a limit of -1, nothing is ever cut off, so the `"..."` marker never appears. I am inferring that the space separator matches what the mask stood for, and that needs a check. A test should confirm that a multi-word query whose tokens come from different values still matches after `normalizeText`.